The three places that parse the "liked persons" SOAP responses name their intermediate objects GetStatusLikedPersonDetailsResult and GetStatusLikedPersonDetailsResult1. That is true for the status call, the general person-like call and the speaker call. The names are copied from the first method name and are misleading in the other two, and the "1" suffix says nothing about what the object is. I'd like these locals renamed so they describe their role in the response: the result element and the child that holds the NewDataSet rows. The parsing behaviour must not change. This matters because readers currently have to reverse-engineer the structure every time.

Each of the three parsing blocks follows the same steps. It reads a named result property from the response: GetStatusLikedPersonDetailsResult, GellAllPersonLikeDetailsResult, or GellAllSpeakerPersonLikeDetailsResult. From that result it takes the child at index 1, then reads "NewDataSet" from that child and loops over the rows. All three blocks store the first two objects in locals named GetStatusLikedPersonDetailsResult and GetStatusLikedPersonDetailsResult1. In the second and third blocks the first name is simply wrong, because they read a different property. In every block the second name hides the fact that this is the container for the NewDataSet, which is probably the diffgram node of a .NET DataSet reply. The existing comment in the first block already has to explain that index 1 carries the rows, which shows how little the names help.

I'm choosing a plain rename to likedPersonsResult and diffgram, applied the same way in all three places. Pulling the repeated walk into a shared helper would be the more thorough option, since the code clearly repeats it. But each block sits in a different context, one of them in ProfilesTask_speaker, and each clears its own lists first. A helper would change structure for little gain, while a rename keeps every block's behaviour exactly the same and is trivially reviewable. "diffgram" is an inference about what sits at index 1. Because the comment calls index 1 the carrier of NewDataSet, the name still reads correctly even if the node is something else.

The edge cases stay as they are. The casts, the hard-coded index 1, and the "NewDataSet" lookup are unchanged, so a fault or a missing property fails in the same way as before. In the first block, clearAllValues() still runs before parsing. In the other two, the manual clears of mCompanyIds, mCompanyNames and mMessagingallowed stay in place. The renamed locals are scoped to their blocks. Before finishing I still need to check that nothing further down in each block refers to the old names, for example inside the loop body, and that no other local in the same scope is already called likedPersonsResult or diffgram.

No behaviour changes, so a test only needs to confirm parity. Given a canned SOAP response for each of the three methods, with a result whose child at index 1 contains a NewDataSet of several rows, the populated lists should have the same length and the same contents as before. An empty NewDataSet should still produce empty lists.